The voice engine picker builds two kinds of options that use different field names for the same status line. Detected system engines call it a capability note, and cloud engines call it an availability note. The settings UI should read one consistently named status field for both, so rendering and maintenance stay simple.

Right now mapDetectedSystemEngines fills a `capabilityNote`, while cloudEngineOptions and the private `to` helper fill `availabilityNote` on CloudEngineOption. That covers the "可用" and "后台未开启" branch in `to` and the fallback that copies "状态未知" onto every base entry. Both fields hold the same kind of short user-facing status string. Because the names differ, any UI code rendering either list probably has to branch on type or duplicate its binding. I'll rename both to `statusText`. I prefer that to adding a shared wrapper or keeping one name as an alias: it is a pure rename with no behaviour change, and the values and selectable flags stay exactly as they are.

The data class definitions for the detected-engine option and CloudEngineOption have to change too. So does every consumer that reads the old names, which probably means the settings screen and any existing tests; I still need to grep for both. The positional CloudEngineOption constructor calls in the fallback list are unaffected as long as parameter order doesn't change. Tests should pin that `statusText` carries "可用", "后台未开启" and "状态未知" in the same cases as before, and that the fallback path still keeps the prior selectable flags.